The two network callbacks in this activity, firstListener and bottomHelper, name their parameters _param1, _param2 and _param3. Anyone reading them has to work out that _param2 is the response body in onSuccess and the error text in onFailure, and that the other parameters are a tag and headers. This makes the screen's loading and error handling hard to follow and easy to get wrong when edited. The parameters should have names that say what they hold. Behaviour must stay exactly the same: the same data parsed, the same views shown and hidden, the same toasts and dialogs.

Both ResponseListener instances override onSuccess(String, String, HashMap<String, Object>) and onFailure(String, String). In onSuccess the second string goes to Gson as a JSON array of maps, filling itemsOne or itemsTwo. In bottomHelper's onFailure the second string is checked with contains, and that result decides whether showNoticeDialog runs. The first string is never read in any of these bodies. The map is not read in the parts I'm looking at, though bottomHelper's onSuccess goes on past them. Going by the signature it is probably a headers map.

So the need is only readability. I'm renaming the success parameters to _tag, _response and _headers, and the failure parameters to _tag and _message. I'm keeping the leading underscore so they match the rest of the file's naming. I'm not pulling the listeners into named classes, and I'm not adding a shared parse helper, though the two Gson calls are identical. That would widen a rename into a restructure and could shift behaviour. Wrapping the callbacks in a typed result isn't worth it either. The interface signature comes from ResponseListener, and changing it would ripple into other callers. Parameter names in an override are local, so the interface itself and any other implementers stay untouched.

The risk here is incomplete renaming. Every use of the old names inside each method has to move over. That means both fromJson calls and the contains check in bottomHelper's onFailure. Any leftover _param2 would simply fail to compile, so the compiler catches mistakes. What I have to confirm is that no reference to the old names exists further down in bottomHelper's onSuccess, past the empty-list branch. After the rename I'll search the file for "_param" to be sure.

There's no behaviour change to test, so the check is that everything still compiles and the screen acts the same. A success response should still fill the list and set the title count. A first-load failure should still show the toast. A bottom-load failure should still reset loading and show the dialog under the same contains condition.